The tests that call the employee-details endpoint, and the test that opens the CRM staff card, still send the employee id "e1002". The mock data now probably keys employees by numeric ids such as "20002". So that lookup no longer finds 李四. The tests should use the id the data actually has, so they keep checking the real round trip.

In proxiedCallReachesTheServerWithTheSession, the test posts to the address-book emp_details endpoint through bridge().requestProxy with empId "e1002". It then expects the nested data to carry userName 李四. BridgeFilesTest makes the same call through CorMPortal requestProxy. WorkspaceTest passes the same id in the startCRM staff360 URL. The employee records this endpoint answers from, probably fixtures or a mock server, seem to have moved to numeric ids. If so, "e1002" no longer matches, and the assertion on 李四 fails or the lookup returns nothing.

I'll switch each of these to "20002" and leave the assertions alone. That way the tests still prove the proxied request carries the session and comes back with the right person. I won't loosen the checks to fit. The WorkspaceTest case only round-trips the URL string, so there it is just about staying consistent. I still need to check that the fixtures or other files define 20002 as 李四.